The comment dialog in the forum screen has local names that are misspelled or unclear. "hasHostest" should be "hottest", and "leastF" and "hostestF" hide which tab each fragment is for. The same misspelling is in the picture comment dialog. Both should read correctly and consistently, so the tab logic is easier to follow and maintain. Runtime behaviour must stay exactly the same.

In ForumCommentDialog, a boolean says whether commentCount (null treated as zero) is above zero. It is named hasHostest. Based on it, the code builds a type 2 "latest" fragment, called leastF, and optionally a type 1 "hottest" fragment, called hostestF. When there is a hottest tab, hottest is added first, and the titles list follows the same order. The names misspell "hottest" and read "latest" as "least", which is confusing next to the comment about ordering. I'll rename them to hasHottest, latestFragment and hottestFragment. PictureCommentDialog has the same flag as isHostest, and I'll rename that to hasHottest too so the two dialogs match.

This is a pure rename. The condition, the fragment types, the add order and the callback wiring all stay as they are. I'm leaving the string resource keys hostest_comment and least_comment alone. Renaming those would touch resource files and possibly other users, which is more than a local cleanup needs. There is nothing new to test. Any existing checks that the tab count and order match the titles for zero, null and positive counts should still pass.